The firmware download progress screen no longer fits the shared code it depends on. The base fragment's analytics contract, the navigation helpers, the string and drawable resolvers, the subscription helper, the safe-args names and the view binding ids have all been renamed across the app. Sibling screens such as firmware update installing and the PridaDex settings screens are being moved over in the same way. This screen should follow suit so it builds again. It should behave as before: the same icon, notes, button text, analytics title, release-notes navigation and exit from the download flow.

Today the fragment builds its view model lazily from `navArgs.haId` and reports analytics through an `analyticsTitle` getter and a `getViewModel()` override. In `onResume` it wires three streams (status icon, info items and button text) through `resumeSubscriptions.subscribe`, mapping on the computation scheduler and touching views on the main thread. Drawables and strings are resolved with `context.resolveDrawable` and `context.resolve` from the `resolvers` package. The release-notes button calls `navigateTo` with a `toReleaseNotes` direction. The confirm button pops `R.id.firmwareDownloadNavGraph` inclusively.

None of those names line up with the shared code any more. The resolver package is now `resolver`, with `drawable` replacing `resolveDrawable`. The navigation helper is `navigateWithOptions`. The subscription helper is `subscribeBindingOn`. The nav arg is `haIdentifier`. The generated direction carries the full action name. The binding ids for the image and confirm button are shorter. The sibling fragments are getting the same treatment, for example `PridaDexReminderSettingsFragment` now overrides `title` and a `viewModel` property of type `AnalyticsDataProvider`. So the base contract probably expects those members here too, and `getViewModel()` and `analyticsTitle` would no longer override anything.

That rename creates a clash. The fragment's own Koin-injected field is called `viewModel`, and the base contract now wants a property with that name. I'll rename the injected field to `runningViewModel`, as the siblings use `installingViewModel` and `settingsVM`. Then `viewModel` becomes a getter that returns `runningViewModel.getTrackingData()`, which needs the `analytics.AnalyticsDataProvider` import. I considered keeping the old field name and qualifying the override somehow, but Kotlin doesn't allow two properties with the same name in one class. Matching the sibling convention also keeps the code consistent.

I'll switch from the nullable `context` to `requireContext()` in the icon and text callbacks. That matches the installing fragment. It is fine in practice because these subscriptions live only while resumed, when the fragment is attached. It does change the failure mode from a silent no-op to an exception if a callback ever fired after detach, and I'm relying on the resume scope to prevent that. The null-safe `?.let` on the resolved drawable and string stays, so an unresolvable value still leaves the view untouched. The title logic stays the same: an unknown appliance type still yields an empty string rather than a title containing "null".

Beyond this file, the navigation graph must declare the `haIdentifier` argument and the action id `actionFirmwareDownloadRunningFragmentToFirmwareDownloadReleaseNotesFragment`. The release-notes destination probably needs the argument renamed as well. The layout ids must produce `downloadImage` and `confirmButton` in `FragmentFirmwareDownloadRunningBinding`. Whatever creates this view model through Koin should still take a single appliance id. I need to check those rather than assume them. The KDoc mentioning `navArgs.haId` should be updated too.

Tests should pin down the behaviour the refactor must preserve. The title should be "Firmware.Download.<type>.Running" for a known type and empty for a null type. The analytics provider should be the view model's tracking data. The release-notes button should be visible only when `showStatusOnly` is set, and it should navigate with the same appliance id and flag. The confirm button should pop the whole firmware download graph inclusively. The three streams should land on the image, the adapter and the button text.